The rubies model classes, such as ChestDrop, compare their fields in equals through a project-specific checks.Equality helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin null-safe equality intrinsic instead, so the classes stop depending on the local helper and match the rest of the codebase's runtime conventions.

Right now ChestDrop.equals casts the other object and checks kind, rarity, item and variant with Equality.areEqual from checks. It compares amount and duplicate directly with !=. The sibling classes in app.rubies follow the same pattern: WeeklyStep, ChestList, WeeklyStepClaim, WeeklyTask, WelcomeGift, ChestOdds and ChestOpenResult. Kotlin's Intrinsics.areEqual already does the null-tolerant equals comparison, so the local helper only adds a dependency. I'll swap the import and every call site across the package, leaving the primitive comparisons alone. That includes Double.compare, since it keeps the NaN and signed-zero semantics.

The swap is only behaviour-neutral if Equality.areEqual is also a null-safe equals delegation. I still need to confirm that, along with any other callers of checks.Equality and whether it can then go. A test should pin down equals for every field pairing, both null, one null, and differing values, so the results stay identical before and after.